In My Documents, deleting a file sometimes removes the wrong row. If a new folder is requested, or the list reloads or changes in some other way, before the delete reply arrives, the row at the old position is dropped. That row can belong to a different file, and that file's local copy can be deleted with it. The reply should remove the row of the file that was actually deleted. If that file is no longer listed, nothing should be removed, but the user should still see the success message. The Document tab should behave like Photo, Video, Music and File here.

Today the 4610 case calls mCaller.delete(position, file_id, 0) and passes the list position as the request code. The handler for message 8201 reads "request_code" back and calls adapter.removeItem(position) on that index. It then builds a File from the removed item's name and deletes it if isInCurrentFolder says so. This only works if the list keeps the same order between request and reply. The old comment says as much, but nothing enforces it. If a new folder is asked for and answered first, or the list is reloaded, or another delete lands first, the index points at a different row or past the end. The wrong file disappears from the list and its local copy may go with it.

The reply should pick the row by identity, not by position. I'll read "file_id" from the reply bundle and scan the adapter's items, comparing each Common.FileInfo3 id against it. If the row is found and ret_code is 0, I remove it as before, together with its state flag and any local copy. If ret_code is 0 but no row matches, the file is no longer listed in this view, so I remove nothing and only show the delete_tpan_file_success toast. I'm keeping the call to mCaller.delete as it is. Position is still passed as the request code, but the handler no longer relies on it, and I'll say so in the comment. I still need to check that the service really puts "file_id" into the 8201 bundle. If it doesn't, the scan never matches and successful deletes would never remove a row.

A related race lives in the runnable that marks rows as downloading. It walks mDownLoadStates and mDatas by index off the UI thread, while the UI thread inserts and removes rows. Since removals now happen against a moving list by design, I'll do the marking on the UI thread too. The database query for getDownLoadingFilePaths stays on the worker, and the list becomes final so the posted runnable can use it. The marking loop and the RefreshUIRunnable call then run together inside one runOnUiThread. Matching is still by name suffix, so equal names in different folders both get marked. I'm not trying to fix that here.

onDataSetChanged casts the adapter on DOWNLOAD_FINISH without checking it. That broadcast can probably arrive before the adapter exists, so I'll guard against a null adapter there. The new scan in the 8201 handler also calls getAdapter() directly, which assumes an adapter exists by the time a delete reply comes back. Any failure branch after the success path stays as it is.

The existing test, deleteRemovesTheDeletedFilesRowWhenANewFolderComesInFirst, requests a new folder and then deletes x.txt before either answer is in. It should confirm that x.txt is the row that goes, not whatever now sits at its old index. It covers Photo, Video, Music and File. I'll extend it with a "document" folder and the "Document" tab so this screen is exercised the same way.